The platform callback's completion handler casts the hosting activity to MainActivity as soon as it runs, for every action, even though only the successful-login path needs the main activity's webview. Non-login completions should not depend on that cast; login should still reach the page.

Right now onComplete closes the dialog and then immediately casts mActivity to MainActivity into the local _mainActivity, before the switch on action. The only use I can find for it is inside case 0, when data is non-null, to call getWebview().loadUrl with login_sdk_app and the access_token and openid values. That means every completion pays for the cast. If this interface is ever attached to an activity that isn't MainActivity, a completion for some other action probably throws ClassCastException even though it never touches the webview.

I'll drop the early local and cast mActivity inline at the one place it's used. That keeps the cast scoped to the login branch and reads more plainly than an odd underscore-prefixed local. The login path itself still assumes MainActivity, as it does today. A test should check two things: completing a non-login action with a non-MainActivity host no longer throws at the cast, and case 0 with data still loads the login_sdk_app call.